The hanging-protocol screens mix several tree table classes. The merge-series table, the criteria tree table and their drag-and-drop handlers should all run on the newer tree table class, so that casts and type checks agree and rendering and drops keep working.

This renderer extends DefaultTableCellRenderer. For column 1 it casts the table to TreeTable2, takes the tree path for the row, and treats the last component as a MergedSeriesNode so it can build the button. HangingSeriesPanel is about to create its merge table as TreeTable3, and CriteriaTreeTable will extend TreeTable3. Unless TreeTable3 turns out to subclass TreeTable2, which I still need to check, that cast probably throws a ClassCastException the first time column 1 is rendered. I could cast to a looser common type or go through a helper such as TreeTableUtil. I would rather name the same single concrete class everywhere. The transfer handlers show what happens otherwise: their checks disagree, with some testing TreeTable and others TreeTable2.

So I only switch the import and the cast here. The MergedSeriesNode cast and the rest of the column-1 logic stay as they are, and there is still no null check on the path. LeadTransferHandler, CriterionTreeTransferHandler, HangingSeriesPanel and CriteriaTreeTable get the same swap. I should also search the project for any remaining TreeTable2 or TreeTable uses. A test should render column 1 of the table that createMergeTable returns without an exception, and confirm that merged series rows still get their button.